AppSettings.toString() dumps every declared field, including static ones like the shared instance and serialVersionUID. That clutters the output and makes it noisy and harder to read. The output should list only the per-object settings, still as " name:value" pairs.

Right now toString walks getClass().getDeclaredFields(), calls setAccessible(true) on each one and appends " name:value", printing "null" for null values. The existing comment says outright that the static instance and serialVersionUID end up in the output. Those are class-level fields, not settings of this object. The shared instance also probably produces a nested AppSettings description or object reference that adds noise, so the dump doesn't reflect the object's own state. I'll skip any field whose modifiers are static, checked with java.lang.reflect.Modifier.isStatic, before calling setAccessible. That is cleaner than an exclusion list keyed by field name, because it also covers static fields added later.

I'll update the comment to describe the new behaviour. Instance fields keep the same format, including the "null" rendering. A test should check that the output has no serialVersionUID entry and no entry for the shared instance, and that every instance field still appears.